The course chapter list adapter, and several sibling adapters, talk to their view holders through single-letter calls like `e()`, `h()`, `b(...)` and `c(...)`. Nobody can tell from reading them whether a row is being hidden, made invisible, recoloured or given an image, or whether a chapter is expanding or collapsing. These adapters should use the quick-adapter library's own view holder and its descriptively named operations. Every row must look and behave exactly as it does now: same backgrounds, tags, status text and colours, and the same expand/collapse toggling. The aim is code that can be reviewed and changed safely.

Right now `convert` in the course expandable adapter reads the bound position with `holder.e()` and branches on `holder.h()`. Rows are styled through a chain of one-letter setters. The overloaded `b` does double duty: with a boolean it toggles a view's presence, and with a drawable id it sets the arrow image. `c` takes a boolean for the study status label and `e(id, color)` sets its text colour. The adapter's own `a(pos, false)` and `b(pos, false)` expand and collapse a chapter. Taken together, the code can't be understood without keeping a private dictionary in your head, and the sibling adapters import a project-local `BaseViewHolder` that exposes the same kind of names.

My plan is to move onto the library's `BaseViewHolder`, the one that the rest of the `BaseQuickAdapter` family expects, and spell each call out. That means `getAdapterPosition`, `getItemViewType`, `setGone`, `setVisible`, `setImageResource`, `setTextColor`, and `expand`/`collapse`. I considered keeping the short names and adding comments or thin wrappers, but that keeps two vocabularies alive, and readers would still have to trust the comments. Pointing at the library's names makes the adapter read the same as any other code built on that library.

The risky part is mapping each letter correctly, because the meaning depends on the arguments. `b` with a boolean becomes `setGone`. `b` with a drawable on `iv_arrow` becomes `setImageResource`. `c` becomes `setVisible`. The `setGone`/`setVisible` split matters because, as I understand the library, one collapses the view and the other only hides it, so mixing them up would shift layouts without any compile error. So the study status label stays on `setVisible`, while the tags, the unlock time and the arrow stay on `setGone`. For `bindPeriod`, the arrow is explicitly hidden with `setGone(R.id.iv_arrow, false)`. For a level-0 item, the arrow's presence follows `isRealTitle()` and `ll_info` follows its negation. The alternating `Color.WHITE` and `#FAFAFA` backgrounds must still key off `getAdapterPosition() % 2`.

Expand and collapse keep their current behaviour. The click listener still acts on the position captured when the row was bound. It calls `collapse(pos, false)` or `expand(pos, false)` without animation, and then rewrites `tv_chapter` so the "(共N节)" count appears only while the chapter is collapsed. I'm not changing when `pos` is captured as part of this rename.

Other adapters built on the project-local holder need the same treatment. `TrainClassAdapter`, `ResolveHeadAdapter` and `TrainingCampAdapter` each need their import switched and their letter calls spelled out, such as `setBackgroundRes`, `setText`, `setImageResource` and `setVisible`. The red-dot call in `HomeMineV2Fragment`'s mine list also needs a look so it uses the intended visibility operation. After that I should search for any remaining users of the local holder and probably remove it once nothing depends on it. `CoursePeriodListApiBean` provides the getters `bindPeriod` uses, such as `getDayWeird`, `isTest_study`, `getIs_study` and `getUnlock`, so those calls stay as they are.

A test, or at least a careful manual pass, should pin down several things. Even and odd rows should get the two background colours. A real chapter title should show the arrow with the up or down icon matching its expanded state, and the count text only while collapsed. A period row should hide the discuss/try tags, the unlock time and the arrow under the same conditions as before. The study status should go green only when the course is owned and the lesson has been studied, and should be hidden for trial lessons or unowned courses. Tapping a chapter should expand and collapse it cleanly.